The transformer mishandles several boundary cases when reconciling concurrent edits. Component paths that share a numeric prefix (such as "1,2" and "1,23") are treated as related. Looking up an array position can throw when the client path is no longer than the server path. A server deletion that ends or starts exactly at a text range's edge leaves that range inverted or empty. An insertion just past a range marked not to extend still reaches the extending code. Concurrent edits must transform correctly without exceptions.

The problems sit in a few boundary checks. `startsWith` only tests `inStr.indexOf(expr) == 0`, so any string prefix counts as a path prefix. That is how "1,23" appears to start with "1,2". I'll require the match to end either at the end of `inStr` or just before a comma, so it respects field boundaries. In the array-position helper, `cFields.substring(sFields.length() + 1, ...)` throws when the client group is no longer than `omitLastField(sComponents)`. The helper already returns -1 to mean "not found", so I'll return -1 early in that case rather than adding a try/catch.

In the text-overlap branches, the "beginning removed" branch fires when `sEndIndex <= destEndIndex`. If `sEndIndex == destEndIndex`, setting Si to `sEndIndex + 1` pushes Si past Ei. The "ending removed" branch allows `sStartIndex == destStartIndex`, and setting Ei to `sStartIndex - 1` drops Ei below Si. I'll make the end comparison strict in the first branch and the start comparison strict in the second. I'll also let each branch absorb the opposite equal edge: `sStartIndex <= destStartIndex` in the first and `sEndIndex >= destEndIndex` in the second. Full coverage, including both edges equal, is probably handled by an earlier branch, and I need to confirm that.

For insertion, when `doNotExtendProps` is set and `sStartIndex == destEndIndex + 1`, the range should pass through unchanged rather than fall into the else path. Tests should cover a sibling path with a shared numeric prefix, a client path no longer than the server path, deletions flush with each edge of a range, and an insertion right after a non-extending range.